The order detail header view no longer builds against the current shapes of the types it uses. The order detail bean and its order info now expose the express-delivery, pickup, history-order and take-number checks as methods. The delivery person card takes its click listener as a property. The group info card's data takes the delivery instructions and the take-number flag under new parameter names. The header needs to build again without any change to what it shows: when the alarm card hides, when pickup info appears, and what the group card receives.

Today the header reads isExpressDelivery, isPickupOrder, isHistoryOrder and takeNumberValue as properties on the order detail bean and its orderInfo. It calls setListener on deliveryPersonCardView. It builds the group info card data with orderDetailDeliveryInstructions and isShowPickupInfo as named arguments. The call sites suggest those types have moved on. The checks are probably plain methods now, the card's listener is a Kotlin property, and the data class's parameters have been renamed. So every one of these spots fails to compile, and the header is the last caller to catch up.

I'm adapting the calls rather than adding property-style shims to the bean or old-named parameters to the data class. Shims would keep two spellings alive for the same thing. The other screens being updated alongside this one follow the same approach: GoodsDetailV2Activity, for example, is switching from getter calls to property access. So the header will call isExpressDelivery(), isPickupOrder(), isHistoryOrder() and getTakeNumberValue(). It will assign listener directly and pass deliveryInstructions and showTopTakeNumber.

The null handling has to stay exactly as it is. In the pickup check, orderDetailInfo?.isPickupOrder() == true still gives false for a null detail, and it still smart-casts so the following isHistoryOrder() can be called without a safe call. The take-number chain still ends in ?: false, so a missing orderInfo or take number hides pickup info. I keep the == true on isExpressDelivery(). It is harmless if the method returns a plain Boolean, and it is needed if the method returns a nullable one. That still needs a look. The group card keeps shippingType ?: 1 and null fields for a null detail. The only differences are that the delivery instructions now go in as deliveryInstructions and the computed flag as showTopTakeNumber.

A test should pin the behaviour rather than the spelling. The alarm card should be GONE for a null detail, a null mapInfo, an empty alarm list, or an express-delivery order. Pickup info should be shown only for a pickup, non-history order with a non-blank take number. The group card should receive the detail's delivery instructions and that same flag. Tapping the delivery person card should still reach clickListener.